In Test1Activity, the activity-result forwarder and the login check in onResume use meaningless names such as i, i2, intent and z. That makes the login flow hard to follow and review. Give the parameters and the local flag descriptive names and keep the behaviour exactly as it is.

Test1Activity forwards onActivityResult to the callbackManager so the login callbacks fire. In onResume it sets a boolean to false when AccessToken.getCurrentAccessToken() is null or expired, sets it to true otherwise, and logs it through ExLog.ShowELog. The names are opaque. The parameters are i, i2 and intent, and the flag is z, even though the log message already calls it "isLoggedIn". I'll rename them to requestCode, resultCode, data and isLoggedIn, which match the Android signature and the log text. Other files get the same kind of cleanup, for example ResponseListener parameters renamed to response/error and apiTag.

I'll keep this a pure rename. I could fold the if/else into a single expression, but I'll leave the control flow alone so the behaviour stays easy to compare. The null-or-expired condition stays as it is, and so does the order of the super call before the forward. The log string keeps the same prefix and value, so any existing log filtering still works. There's nothing new to test beyond checking that it compiles and that the logged state is unchanged for a null, expired or valid token.